The strength set row view no longer compiles against the current model and injection component. It still reads the set's type through an old property name and uses a generic `inject` call. The row needs to build again and keep choosing its reps-versus-seconds value range correctly.

StrengthSetRowView picks its number-picker bounds from the set's type. The minimum is 1 either way. The maximum is 225 for SetType.REPS and 900 otherwise. It reads that type through `set.type`, but the model now exposes it as `setType`, so the getters have to follow. Elsewhere the activity is also moving to plain property assignment (`activity.setType = ...`, `activity.sets = ...`), so this fits the same shift. The bounds themselves and the branch structure stay as they are. The redundant 1/1 minimum branch is left alone.

The init block calls `InjectorActivityUI.getViewComponent(this).inject(this)`. Other views and view holders are switching to explicitly named methods on the view component, such as injectWorkoutCompletedView and injectActivityListItemViewHolder. So this call becomes injectStrengthSetRowView. That also needs a matching declaration on the component, which I still need to check.

A test should confirm that a REPS set gives a max of 225 and a seconds set gives 900, and that injection fills the dependencies before the layout code runs.